Several click handlers in the store grid fragment and the address details bottom sheet are routed through generic indexed listener classes such as DelegatingClickListener, FragmentClickListener, NavigationClickListener and OnClickHandler. Each is built with an owner and a bare integer code. Reading the code, you cannot tell what tapping the search box, the subcategories button, the toolbar or the title area actually does without opening those classes and matching the numbers. The wanted outcome is that each of these taps shows its action where it is wired, with the same user-visible behaviour as today.

In FinalGridFragment the search box, subcategories button, toolbar layout and title text layout each get a listener object built from a class and a number. Examples are DelegatingClickListener(this, 5), FragmentClickListener(mFragment, 4), NavigationClickListener(this, 3) and OnClickHandler(this, 5). Those classes probably switch on the number and call back into the owner. That puts the real action somewhere else and makes the numeric codes easy to get wrong. The same pattern shows up in AddressDetailsBottomSheet for the work and other icons.

I'll swap each of these for a lambda that calls the target directly. The search box calls viewRouter.searchProducts with the activity cast to MyAppCompatActivity. The subcategories button calls displaySubCategoriesPopup(mFragment). Both the toolbar and the title area call displayCategoriesPopup(). I'm inferring what each indexed listener did from which popup or router call fits. Before committing, I need to check each numeric branch in those classes to confirm it really maps to these calls and does nothing extra, such as analytics or throttling. One alternative is to keep the classes and add named constants. That still leaves a needless layer, while lambdas are shorter and keep the action next to the view.

There are edge cases. The subcategories lambda captures mFragment at rebind time, and the existing comment says the button is rebound on every page change. The per-page behaviour therefore stays the same, since the lambda captures the current page fragment just as the old listener did. The requireActivity() cast to MyAppCompatActivity assumes the host activity is of that type. Whatever cast the old listener made should be checked so the new one is no stricter. The canSwitchCategories guards stay where they are, so the toolbar and title listeners are still only set when that flag is true. I'm leaving ToolbarNavigationListener and ActionClickListener alone for now.

The imports of OnClickHandler, DelegatingClickListener, FragmentClickListener and NavigationClickListener can go from this file, and MyAppCompatActivity gets imported. In AddressDetailsBottomSheet the work and other icons will call selectWork(this) and selectOther(this), which drops those imports there too. Once every caller is gone, the classes might be deletable, but that needs a project-wide search. A UI test should check that tapping the search box opens product search, that the title or toolbar opens the categories popup only when canSwitchCategories is true, and that the subcategories button acts on the page currently selected after a swipe.